The settings UI code, and the other screen code alongside it, calls null checks, equality checks and the unit return value through short helper names such as i_2.e, i_2.a and w_2.a. Nobody reading the code can tell what these calls do without chasing them down. The wanted outcome is for every such call to use the standard Kotlin runtime names, so that the intent is obvious at a glance. Behaviour must stay exactly the same; only readability and ease of review should improve.

In this card's content lambda, the scope parameter is checked with i_2.e(cardScope, "$this$ElevatedCard"). The compound key hash is compared with !i_2.a(composer.H(), Integer.valueOf(i)) for the row and !i_2.a(composer.H(), Integer.valueOf(i2)) for the column. The method returns w_2.a. Reading how these are used, the first is a parameter null check, the second is a null-tolerant equality test, and the third is the Unit singleton. I am treating them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and I should check that mapping against their definitions before swapping anything. If the mapping is wrong, the key hash condition could change: right now A1.e_2.K runs only when the composer is inserting (O_3) or the stored value differs.

I will replace the two imports with kotlin.jvm.internal.Intrinsics and kotlin.Unit and leave everything else alone. That includes the composer.K skip logic, the arrangement and spacing values, and the G.b_2.t setter calls. I could just add comments next to the opaque calls, but that keeps the confusing names around. Since the real runtime classes are on the classpath, using them directly is cleaner.

The same pattern shows up in SettingsListContent, in all four branches of SettingsItemContent, and in MapScreensKt, where p2.i_2.b(errorCode) becomes Intrinsics.checkNotNull. I will convert them together so no file mixes the two styles. After that I need to confirm that nothing else still imports p2.i_2 or b2.w_2. There are no edge cases in behaviour as long as the mapping is right. A test should show that the settings screen still composes, that the key hash is written on first insertion and skipped when it is unchanged, and that passing a null scope still throws.